The session action handler builds its confirmation dialog with a project-local `dialog.AlertDialogBuilder`. It reads the drawer layout through a `getBinding()` accessor call. Both differ from the standard AppCompat dialog and the property-style binding access that other code is moving to. The handler should use the standard pieces without changing how session actions behave.

Right now `SessionActionHandler` imports `AlertDialogBuilder` from a `dialog` package and fetches the drawer with `fragment.getBinding()` cast to `ActivityChatBinding`. Action 0 opens the tapped session. Other values ask for confirmation in a dialog. When the session is selected with `closeDrawer = false`, the drawer is then closed with `closeDrawers()`. The companion listeners are switching to `androidx.appcompat.app.AlertDialog.Builder`, so this file should follow.

To keep the rest of the file untouched, I import the AppCompat builder under the alias `AlertDialogBuilder`, the same way the action click listener is being changed. Existing call sites then need no edits. I switch to the `binding` property instead of calling `getBinding()`. I still need to check that `ChatActivity` exposes `binding` this way from Kotlin. I also need to confirm that any `setNegativeButton`/`setPositiveButton` calls in this file pass an explicit listener or null, since AppCompat has no single-argument form. A test should pin down that a non-zero action still shows the confirmation and that selecting a session with `closeDrawer = false` still closes the drawer.